The network error dialog factory uses parameter names that are unclear and inconsistent. The button label ids, the positive button callback, the touch-outside dismissal flag and the flag that marks a dialog as network-related are named in ways that do not match each other or what they control. For example, `cancelable` really means "canceled on touch outside", and `isInRemoteWidget` does not describe what the flag is for. Please give these parameters clear, consistent names and update every caller, including the standard error handler, so the code compiles and each dialog keeps its current text, buttons and behavior.

Every handler in StandardErrorHandler builds its dialog through dialogFactory.createNetworkErrorDialog using named arguments. handleTimeoutError passes a positive button ("try again") with tryAgainFunction, a negative "okay" button with an empty lambda, the cancel flag, and the network error message and title. The loading-error path chooses between a "go back" button wired to backToPreScreen and a plain "okay" button, depending on hasPreScreen. handle401Error wires logoutUser to an "ok" button. handle406Error opens the store listing for context.packageName from its positive action. Apart from the timeout case, every call also sets isInRemoteWidget to true.

The trouble is the naming on the factory side. The parameters mix styles: positiveButtonStringId sits next to messageStringId, and the positive callback is just `action` while the negative one is `negativeButtonAction`. `cancelable` is always fed from a value called isCanceledOnTouchOutside, so it does not say what it controls. `isInRemoteWidget` hides its real purpose, which is marking the dialog as network-related. Since the factory's parameters are being renamed elsewhere, every named-argument call here stops compiling until it uses the new names. I am renaming them to one scheme: positiveTextId and negativeTextId, positiveAction and negativeAction, messageTextId and titleTextId, isCanceledOnTouchOutside and isNetworkDialog.

I am keeping named arguments at each call site instead of switching to positional ones. Several of these parameters are optional and the calls skip different subsets. The loading and 401 dialogs have no negative button, and the "okay" loading dialog has no positive action. Positional calls would force placeholder values and tie the callers to parameter order. Named arguments also make a mismatch show up as a compile error. The same holds for any wrapper that forwards these values under the old names.

The main risk in a pure rename is swapping meanings by accident. The most likely mistakes are moving a callback to the wrong button or losing the true value on the network flag. I have to check each call: the same string ids go to the same slots, tryAgainFunction, backToPreScreen, logoutUser and the store-launching lambda stay on the positive button, and the timeout dialog keeps its empty negative action. handleTimeoutError did not pass the network flag before and will not now, so whatever default the factory declares still applies there. I want to confirm that default is unchanged in the factory. Beyond this class, I need to look for every other caller of createNetworkErrorDialog, including tests and subclasses of this open class, and update them to the new names.

A test should mock the dialog factory and check the exact argument each handler passes. For handle401Error, positiveAction should be logoutUser and isNetworkDialog should be true. For the loading handler with hasPreScreen true, positiveAction should be backToPreScreen, and with it false there should be no positive action. In every handler, isCanceledOnTouchOutside should reach the factory unchanged for both true and false inputs. The timeout dialog should still carry both its try-again and okay buttons. Together these confirm the rename changed no behavior.